The Baidu location bean stores its coordinates swapped: the field named latitude holds the longitude, and lontitude holds the latitude. Every reader compensates by swapping them back. Store each value in its correctly named field, so that watermarks, the edit screens and the lat/lng strings still show the same coordinates and new code isn't misled.

Right now the location callback in LocationUtil writes location.getLongitude() into baiDuLBSBean.latitude and getLatitude() into lontitude. It does the same with the rounded system fix mLongitude/mLatitude. A comment there warns that getLatiLongitude reads them back swapped to still produce "lat,lng". In this class, YuandaoClickUtil, the fallback path passes latitude then lontitude to buildContentView.setLatLng and builds bean.content as latitude, lontitude. Because of the swap, that really yields longitude first, which matches the CONSTANT.longitude, CONSTANT.latitude order in the other branch.

I want to fix the storage so the names mean what they say. I'd rather do that than rename the fields or leave a comment. Every consumer then has to flip in the same step, or the output order changes. Here that means passing lontitude then latitude, to keep longitude first. The same flip is needed in CustomClickUtil, BuildingClickUtil, CommonEditFragment, the punch watermark views and getLatiLongitude. Other readers of baiDuLBSBean probably need a look too. A test should pin that the content string and setLatLng arguments are the same before and after for a known fix.